The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. The lookups should go through a clearly named helper that takes the root view first. Readers and callers should be able to tell what each lookup does.

Right now the `bind` method walks the child ids in order: `iv_icon`, then `tv_tag_name`, then `v_background`. Each is fetched with `ViewBindings.a(R.id.x, rootView)`. The first null leaves `id` set to that view's id and breaks out of `missingId`, so only that first missing id is reported. `vBackground` stays a plain `View` with no cast, and the other two are cast to their AppCompat types. The only problem is the helper's unclear name `a` and its id-first argument order. The same pattern repeats across many binding classes, so I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` rather than adding a wrapper in just this file.

Behaviour should stay the same. That holds only if `findChildViewById` resolves the child the same way `a` did and returns null for a missing id. I still need to check that in the helper's implementation. The lookup order, the casts, the uncast `View` and the break-on-null logic all stay as they are. The binding classes not yet updated need the same swap. A test should inflate the layout and bind it successfully. It should also confirm that removing `tv_tag_name` still produces an error naming that id.